The PageSpeed audit columns still build on the old column framework. That means BaseMetricColumn, ColumnFormatter, DataType, the old metrics ApiMetrics and LighthouseReport. The rest of the PageSpeed pipeline now uses the newer column base, the newer metrics package and the Lighthouse result model. So these insight columns, including Improve Image Delivery, are left on an API that is going away. Each of them needs to move onto the current column contract. The key, localized name, byte-labelled header, INT type, extracted savings value and filter behaviour must all stay exactly as users see them today.

ImproveImageDelivery is a final subclass of BaseMetricColumn. It uses the old method names. getKey returns the fixed "Improve Image Delivery Savings", and getName looks up the localized message. getTitle wraps that same message in ColumnFormatter.formatBytes. getColumnType returns DataType.INT. extractRaw reads getTotalWastedBytes from the image delivery audit on a LighthouseReport. matches defers to ScoredItems.isImperfect(metrics) and ignores the value.

The surrounding PageSpeed code is moving to a new column base, BaseColumn, in the column package. It has renamed hooks: title, localizedName, headerName, extractValue and matchesFilter. It uses ColumnLabels for header decoration, ColumnValueType for types, ApiMetrics from metrics2 and LighthouseResult for the parsed report. The items-audit helper also changes from ScoredItems to ItemsAudit. This column has to follow so it compiles against the new base.

I'm keeping it as a rename-for-rename port rather than changing any logic. The same move is happening in EfficientCacheLifetimes, LegacyJavascriptSavingsColumn and TotalSizeSavingsColumn, and a mechanical port keeps all of them uniform and easy to review. The old key string goes into title() unchanged, because exports and saved configurations probably match on it. The localized message key stays the same in both localizedName and headerName. The column stays INT. The extraction still reads total wasted bytes from getImageDelivery. The filter still asks only whether the audit is imperfect, so a row with zero or absent savings can still be flagged. I want to confirm that ColumnLabels.bytesLabel produces the same text formatBytes did. I also want to confirm ItemsAudit.isImperfect has the same meaning as the old ScoredItems check, and that LighthouseResult still exposes getAudits().getImageDelivery().

The parts of this file outside these hunks should also be checked against the new base. That includes the category method and whatever uses ColumnValueFormatter, in case those signatures changed too. Column registration elsewhere probably refers to these classes by type and should keep working, but it still needs a look. A test should pin down four things. title() returns the exact English key. headerName() is the bytes-labelled localized message. extractValue returns totalWastedBytes from a sample result. matchesFilter is true for an imperfect audit even when the value is zero, and false for a perfect score.